Moshi's Json annotation is imported under the alias JsonName in MultiSearchRequest and the other model and request classes. That alias makes the field mappings harder to read and search for than Moshi's own name. Use the plain Json annotation everywhere, with no change to serialized keys or behaviour.

Today MultiSearchRequest imports com.squareup.moshi.Json as JsonName and marks each property with @JsonName(name = ...). The same aliased import runs through many model and request classes, such as Adjust, OrderItem, OrderOption, Promotions and PlaceOrderInformation. The alias does nothing beyond renaming. Since the annotation is the same one, dropping the alias only changes readability and makes the code easier to grep. Nothing a consumer sees changes.

In each file I replace the aliased import with the plain import and rewrite every annotation use, keeping the name arguments exactly as they are. That covers the camelCase keys too, like filterBy, sortBy, searchBrands and storeCreditDiscard. Defaults such as null on filterBy stay untouched. I still need to search the whole project for any leftover JsonName references, since a single missed use will not compile. I should also check that no file already has a different symbol called Json that would clash. Existing serialization tests should keep passing, with JSON keys byte-for-byte identical.